In MinePresenter, two loops over userFeatureList use a placeholder loop variable named `str`. That name hides the fact that each item is a feature label being looked up in `labels`. I want it to carry a meaningful name so the code reads clearly, with behaviour unchanged. This is part of a wider naming cleanup across the app.

MinePresenter has two nearly identical blocks, near lines 112 and 173. Each walks userFeatureList, looks up each entry's position in `labels` with indexOf, and collects every index that is not -1 into a raw ArrayList. In both blocks the loop variable is called `str`, which says nothing about its role. Each entry is a feature label matched against the label list, so `label` fits. I rename it in both loops, along with its single use in the indexOf call. Behaviour does not change: the same strings are looked up and the same indices are kept.

The two blocks could probably be merged into one helper, and the raw ArrayList could be made generic. I leave both alone to keep this a pure rename that matches the other files in the cleanup. I should still check that no other variable in either scope is already called `label`, so nothing gets shadowed. No new test is needed beyond the existing ones passing, since this changes only names.